The remote VPN service and nearby classes use cryptic local names that make the code hard to follow, such as `pr` for a parsed profile, `ary` for a Bundle, `n1`/`id1` for a profile name and id, and `TAG2` for a log tag. Rename these so their purpose is clear. Readers should not have to reconstruct intent, and behaviour must not change.

In `VpnRemoteServiceImpl`, the add-or-update path parses `vpn_profiles_data` with `VpnPolicyParser`. It stores the result in `pr`, returns a failure result when parsing yields null, then logs the name and saves the profile through `AlwaysOnChecker`. The remove-all loop builds a Bundle named `ary` for each queried profile, puts the profile name under `vpn_profiles_data`, and passes it to `removeProfile`. Neither name says what it holds. I'll use `profile` and `profileExtras`. The second name makes clear that the Bundle mimics the extras a caller would send.

This is a pure rename. The null check, the log text, the `clearCallingIdentity` block with its finally, the ignored per-profile result and the `clearAll` after the loop all stay as they are. The same cleanup fits other files. In `OpenVPNService`, `n1`/`id1` become `profileName`/`profileId`. In `LogWindowActivity`, `TAG2` becomes `TAG`. Because that field is public static, I still need to search for outside references to `TAG2` and check that no inherited `TAG` from `VpnActivity` clashes with or shadows it. No new test is needed. The existing tests for parse failure, save and connect, and remove-all should pass unchanged, and a compile confirms that nothing still refers to the old names.